The timeline and time-axis widgets resolve their theme colour attributes through an older Context extension, while the rest of the app is moving to a single shared colour-resolution helper. I want these widgets on that shared helper so theme colours are resolved one way everywhere. Level icon tints, the timeline border colour and the major tick colour must look exactly as they do today.

Right now `TimelineWidget` calls `ContextExtensionsKt.resolveColorAttr(getContext(), …)` in two places. One tints each level icon from `level.getIconTintAttr()`, with `PorterDuff.Mode.SRC_IN`. The other sets `borderColor` from `AppResources.Attrs.timelineBorderColor` during setup. `TimeAxisWidget` uses the same call for `majorTickColor`. I'll switch all three to `ContextColorOfKt.colorOf(getContext(), attr)` and change the import to match. The package name `unnamed` is unclear to me, but that is where the helper lives. I'm not going to write a local wrapper or keep both helpers around, because that would leave two ways of resolving colours.

The main risk is that the two helpers might not mean the same thing. Every caller here passes a theme attribute, not a colour resource id. So `colorOf` has to resolve an attr against the context's theme, and I still need to confirm it does that rather than calling something like `getColor` on a resource id. `minorTickColor` is a different case: it comes from `ResourcesCompat.getColor` with an `AppResources.Colors` id, so I leave it alone. I also need to check how `colorOf` handles an attr that points to a colour state list or is missing from the theme, compared with the old helper. Other callers of `resolveColorAttr` probably exist and need the same switch before the extension can go. A test should render both widgets under the app theme and assert that the icon tint, border colour and major tick colour equal the resolved theme attribute values.